The group detail screen, the group members list and the custom CMA login screen are declared on the fitness activity component, but nothing fills in their dependencies yet. When any of them opens, its injected fields (presenters, navigator, repositories, colors and so on) are never set, so the screen cannot start. The component's concrete implementation needs to supply everything these three activities and their presenters expect. That way group details, group membership and custom club login work like the other screens built through this component.

The activity component implementation already has one method per screen. Each one builds that screen's presenter with new, assigns every injected field from the component's create… helpers or from applicationComponent, and hands the presenter to the activity. ChallengeOverviewActivity is one example. The FitnessActivityComponent interface now also declares inject(GroupDetailActivity), injectGroupMembersActivity(GroupMembersActivity) and inject(CmaCustomLoginActivity). The implementing class has no bodies for them, so it doesn't satisfy the interface. Even once it compiles, those activities would hit lateinit fields that were never set.

I'll follow the pattern already in this class rather than introduce a module with @Provides methods. Everything else here is wired field by field, and mixing styles would make this file harder to follow. For GroupMembersActivity I build a GroupMembersPresenter and set the fields its UserListPresenter base probably needs (lifecycle, navigator, userListBus, networkDetector). I also set its own userListItemMapper, analyticsInteractor, userDetails and userCompactApiRepository, then assign activity.presenter. The activity declares presenter as an overriding lateinit of the concrete type. After injection it reads the group from the "extra_remote" extra and sets groupId, falling back to 0 when the extra is absent. The method keeps the name the interface gives it, since the activity calls injectGroupMembersActivity directly.

CmaCustomLoginActivity needs the most wiring. Its presenter takes lifecycle, navigator, networkDetector, analyticsInteractor and a CmaCustomAccessPresenter. The activity itself needs primaryColor, a dialog factory and an AdjustResizeKeyboardHelper. The access presenter has a long chain behind it: accessView, accessPresenter, a ClubMemberRequester with an apiClient, resourceRetriever, switchClub, clubMemberRepository, an AccessRequester (apiClient, a UserCurrentApiResponseParser, a user mapper, appPackage, an HttpRequester, resourceRetriever), a separate httpRequester and cryptLib. I'll put that construction in its own getCmaCustomAccessPresenter method so the inject method stays readable. The activity sets customAccessPresenter.view and calls accessView.attachPresenter before onPause, and reaches into accessPresenter and subscriptions in onPause and onResume. So accessView and accessPresenter must be non-null after injection, or those lifecycle calls fail.

GroupDetailActivity takes a long list of fields directly: both brand colors, networkDetector, and a GroupApiRepository with a retrofit client and GroupMapper. It also takes a GroupDetailInteractor, which needs a db GroupRepository, the message requester, a mapper, the retrofit client and userDetails. Beyond that come the user compact mapper, navigator, deeplink handler, analytics, message API repository, image loader, a BlockUserInteractor, a VimeoMetaDetailRequester, a DurationFormatter with a resource retriever, a SocialUpdateApiRepository and the base API client. Several mappers get fresh instances each time. They appear stateless, so that should be harmless, though I should confirm it.

Nothing here is scoped, so every injection builds new object graphs. That fits per-activity presenters. A configuration change that re-runs onCreate will build a fresh presenter and drop any state kept in it, and that probably still needs a look for the members list's paging. Beyond this class, the interface declarations and imports have to exist, and each activity has to call the matching method through Injector. GroupMembersActivity already does. The other two activities probably need to be checked for the same.

A test should launch each of the three activities through the component and assert that every injected field is initialised, especially presenter.customAccessPresenter.accessView and accessPresenter for the login screen. For GroupMembersActivity it should pin down that groupId comes from the Group passed as extra_remote and defaults to 0 without it. It should also check that fetchPage maps a successful getGroupMembers result into user list items and passes errors through unchanged.